The settings screen in the Setting activity looks up its three checkbox entries ("pix", "tckira", "rousoku") through throwaway Preference locals. Each one is cast to Preference and then cast again to CheckBoxPreference. That makes onCreate noisier than it needs to be. I want the lookup to read cleanly, with exactly the same runtime behavior.

In onCreate, after addPreferencesFromResource loads R.xml.settings, each checkbox is fetched with getPreferenceScreen().findPreference(key). The result is cast to Preference, held in a local (target0, target1, target2) and then cast to CheckBoxPreference before going into mycheck0..2. findPreference already returns a Preference, so the first cast and the local add nothing. The only real check is the cast to CheckBoxPreference. I'll assign each field straight from findPreference with that one cast.

Once the locals are gone, the android.preference.Preference import is no longer used in the lines I can see, so I'll drop it. I should still confirm nothing else in the file refers to Preference by that name.

Behavior should be unchanged. A key that names a non-checkbox entry still throws ClassCastException, and a missing key still leaves the field null. The existing comment about the keys already says this, so I'll keep it. A test only needs to confirm that all three fields are non-null CheckBoxPreference instances after onCreate.